Adding a minute to a running timer rewrites that session's start event, but it can also wipe out the start event of a different session whose id merely begins with the same digits, for example 12 when the current one is probably 1. Separately, on phones below Android 12 a ringing call whose caller number is unknown is not treated as a call in progress. Both should behave correctly, and tests should cover them.

When ACTION_ADD_TIME_MINUTE runs, the start event is rewritten, and deleteEventsBySession in EventRepository matches rows with extra LIKE %"sessionId":N%. That is a prefix match, so sessionId 12 or 120 also matches a session with id 1. Parsing the JSON in Kotlin before deleting would be exact but heavier. I prefer to keep the database delete and close the pattern with what JSONObject.toString writes after the number: a comma or a closing brace. So I use two LIKE patterns joined by OR and update the comment. In TimerControlTest I insert a foreign session-start row with sessionId 12 before adding time. Afterwards I assert that exactly two session-start rows remain: the rewritten one and the untouched one.

For calls, PhoneCallMonitor below Android 12 gets the call state together with the caller's number, and that number can be null. It probably fails on the null, or ignores it, so shouldNotify stays true during a ringing call. The number isn't needed to decide anything, so the handler should accept a null number and act on the state alone. To test it, I read the callStateMonitor field by reflection and start listening under TestSupport.belowAndroid12, so the old listener path is used. Then I set CALL_STATE_RINGING with a null number through the TelephonyManager shadow and assert that shouldNotify turns false.